The applet's uploadFile API is not wired up and its code does not fit the current helpers. It still calls older names for the stream-load check and the domain check, and it is not registered alongside request and download. Applets need to upload local files with form fields as multipart, get the server's status and body back, and be able to abort uploads like other network tasks.

UploadApi resolves the file path in three ways. Paths starting with "file:" have that prefix stripped. For applet resource paths, it uses AppletAnalytics.isStreamLoad to choose between the stream-load copy and the mini-app source directory. Before uploading, it runs domainChecker.checkUrl and reads isLegal as a property. Those helpers now go by other names: shouldStreamLoad, check, and an isLegal() call. StreamLoadUtil is gaining getStreamLoadAppletResPath, which decrypts the file into the cache dir and returns it. A receiver form of illegalDomain is being added so that callback.illegalDomain(event, checkResult) resolves. I am switching the calls to match rather than adding shims under the old names, because the other APIs probably use the new names too.

Registration creates UploadApi from host.activity and host and also passes it into TaskAbortApi with request and download. A test should upload a "file:" path with formData to a local server. It should check that the request is a POST, that the multipart body holds both the form field and the file content, and that the callback reports statusCode 200 and the body as data.